The cash count screen, and several others such as inventory and the shift slot rows, get their fixed texts and icons from holder objects. Those objects have backtick-quoted names containing a dollar sign, and their members are numbered lambda fields like lambda$992772199. At the call sites nobody can tell which header, label or placeholder goes where, and ktlint naming rules have to be suppressed. I want ordinary, descriptive names for these holders and their members, so the screens read plainly. Nothing should change for the user.

CashCountScreen passes its static pieces straight from the holder object: the screen header, the banknote and coin section headings, and the label and placeholder of the note field. DenominationRow in the parts file uses one more member from the same holder for its "0" placeholder. Each of these is a capture-free composable lambda, and the file's opening comment explains that texts are kept out of the screen file so that every lambda left there captures state. That split is fine. The trouble is only the naming. The object is called `ComposableSingletons$CashCountScreenKt`, its members have hash-like names, and it needs a suppression for function and property naming.

I'll rename the object to ComposableSingletonsCashCountScreenKt, which drops the backticks and the dollar sign and lets the ktlint suppression go. The members become screenHeader, banknotesHeading, coinsHeading, countNoteLabel, countNotePlaceholder and zeroPlaceholder. The opening comment of the screen file names the old object, so I'll remove it. I'll keep the lambdas as shared vals rather than inlining them at the call sites, so the same instance is still reused and the screen does not rebuild them. The inventory holder gets the same treatment, along with its local alias L. The shift slot row's lambda-9 becomes slotFullBadge. Other references to the old names probably exist, so I still need to search the project for them.

The types have to stay exactly as they are. The three list items are LazyItemScope extensions and only work as item content. The label and placeholders are plain composable lambdas. The inventory's -1, +1, +5 and add-batch button contents take a RowScope receiver. A test should confirm that the cash count screen still shows the header text, both section headings and the note label and placeholder. It should also check that the "0" placeholder still appears in the fields tagged count_ followed by the cents value.